Each guild request that carries a guild id and a member id has its own dedicated proto message, with the same two integer fields under a different name each time. The request bodies should use one shared pair message type. That cuts the duplication and keeps the guild requests consistent with each other.

Today GuildMemberRemoveRequest builds a GuildMemberRemoveMessage and puts the guild id in setId and the military id in setTarget. The invite-remove, invite-approve and leader-assign requests do the same thing with their own message classes. They all describe two unsigned ints, so I am moving this request to UIntPairMessage, with the guild id in setFirst and the member id in setSecond. The field order has to stay the same so the server reads the guild id first. That depends on the proto's field numbering matching the old message, which I still need to check. I am using the unsigned variant on purpose: it is what the invite-remove, invite-approve and leader-assign requests use, while IntPair/IntPairMessage carry a page next to a guild id or a rank type.

The class Javadoc still talks about id and target fields, so it probably needs updating. getType and writeBody should not need to change. A test should check that a serialized request carries guildId in the first field and militaryId in the second.